The response callback base class is moving out of the DataRequest nesting into a shared networking package. The login upgrade callback in the account package still extends the old nested type and calls the dialog's old setup method. It needs to compile against the new locations and names without changing how upgrades are handled.

LoginUpgradeCallback currently extends DataRequest.ResponseCallback<AppLoginResponse>. It relies on the nested class being reachable from the account package. When the upgrade flag is "1" or "2", it builds a ConfirmDialog, calls setup() on it, sets the title "发现新版本", and passes the upgrade note, or an empty string if the note is null, with 3 as the second argument. Any other value shows no dialog. The base type is now a top-level class in the network package, and ConfirmDialog's initializer is probably renamed to build(). So this file needs the new import, the unqualified superclass, and the renamed call.

I am doing this as a straight rename rather than keeping a forwarding alias in DataRequest, because the other callbacks in account, contract, selllist, messagecenter and followup are moving to network.ResponseCallback the same way. Sibling callbacks also switch apiBaseUrlCurrent to serverUrl, so I'll check nothing here still needs that field. Behaviour must stay the same. A test should confirm the dialog appears only for "1" and "2", and that a null note becomes an empty message.